The main activity has misspelled identifiers that make the code harder to read and search. The field tracking the student binding state is called `bingStatus`, and its update method `updateBingStatus`, when "bind" is meant. The tab highlighting method is called `updateTabDiaplay` instead of "Display". Anyone grepping for "bind" or "display" misses them, and the typos spread as new code copies them. Please correct these names throughout the activity. Behaviour must not change: the same binding states, prompts, toasts and tab switching as today.

In MainActivity a private int field, `bingStatus`, holds the binding state. The comment beside it documents -1 as fetching, 0 as not bound, 1 as bound, 2 as binding in progress and 3 as fetch failed. `updateBingStatus` first notifies `onGetStudentSuccess` with that value if a listener is set. It then switches on the value to set `tvBindPrompt`, for example "正在获取绑定状态..." for -1. `getBindStudentInfo` sets the status to -1 before the request. On a response it sets 1 for code "0001", 0 for "0055" and 3 otherwise, and it also sets 3 in `onError`. `onCreate` sets 1 directly when the stored student already has a name. `logoClick` switches on the same field. Separately, `updateTabDiaplay(int)` sets the tab icons and is called from the tab click handlers, from `onPageSelected` with position + 1, and once at setup with 1.

Nothing is broken at runtime. The problem is only naming: "bing" and "Diaplay" are typos for "bind" and "Display". The surrounding code already uses the correct spelling in `getBindStudentInfo`, `tvBindPrompt` and the comment "依据绑定状态", so the inconsistency stands out and makes the code harder to search.

I'm doing a plain rename to `bindStatus`, `updateBindStatus` and `updateTabDisplay`. I'm not restructuring anything, such as turning the integer codes into an enum. An enum would be cleaner, but `onGetStudentSuccess.success` takes the int value. Changing its type would ripple into whatever implements that callback, probably a fragment. That is a behavioural and API change that doesn't belong in a typo fix. The magic numbers and their comment stay exactly as they are.

Edge cases are few because all three identifiers are private to the activity, and the Java compiler will catch any call site I miss. The main risk is one-to-one mapping. Every assignment has to stay paired with its following update call and keep the same literal (1, 0, 3, -1). Every switch has to keep reading the same field. I'll do it as a whole-word replace inside this class rather than a project-wide text replace. That way I don't touch unrelated strings or resources that happen to contain "bing". I also need to check that nothing reaches these members by name through reflection or layout `onClick` attributes. Layout handlers would need to be public methods anyway, and these are private, so that is probably fine.

No other files change alongside this one. I still need to look at whether similar "bing" misspellings exist elsewhere, such as in the `OnGetStudentSuccess` interface or its implementers. The goal is a consistent vocabulary, and if any of those are renamed here, their declarations and callers have to match. Anything outside this class that is renamed must be updated everywhere, or the build fails.

For verification, the build compiling is the primary check. Beyond that, a test or manual run should confirm three things. The binding prompt shows the fetching text on launch when no student name is stored. The stored-student path reports status 1 to the `OnGetStudentSuccess` listener. Each server code and the error path still lead to the same status and prompt as before. Swiping pages and tapping tabs should still highlight the right icon, with the first tab selected at startup.